When exporting with a custom template, columns whose field key carries the entity prefix (for example "entity_field" or "entity.field") are not matched to the right entity property. Their cells can come out empty or wrong, such as a basedata column like an organisation not showing its name. Every template column should resolve to the correct field.

Where ConvertDataDispatcher reads the header cells, it strips the entity prefix from each field key and then looks up the property on entityType1. Two things go wrong. The second strip uses entityKey + "\\.", but String.replace is literal, not a regex, so it only matches a backslash followed by a dot. An "entity.field" key therefore keeps its prefix, and splitting on the dot yields the entity key itself instead of the field. Also, when the stripped key has no dot, the ternary falls back to the original fieldKey, which throws away the "_" stripping. A key like "entity_number" then looks up "entity_number" and probably gets a null property.

The fix is to replace with a plain "." and fall back to fieldKeyTemp. Split still has to use "\\." because split takes a regex. Keys with no prefix, like "org", behave as before. Dotted keys such as "org.name" still resolve to their first segment. I also want to check how a null property is handled further down. The test should pin down a custom template with text columns plus a basedata column, checking that the basedata column shows the name when no display format is set.